Switching to night mode on the theme screen sets the skin type, but the screen keeps its day look. Backgrounds and text colours stay as the layouts name them. Picking the night theme should give the page background, the list item titles and the detail text their night colours, and switching back to day should restore the day colours.

Today LayoutMode only stores a day/night flag. onModeChanged walks the view tree and calls refreshDrawableState, and nothing changes colour. Views that get textColor and background from their layout XML never learn about the night variants, so skin type 1 has no visible effect. The cause is that the XML resource IDs are lost once views are inflated. I want to capture them at inflation time with an inflater factory that records the textColor and background resource IDs per view, in a weak map. onModeChanged can then resolve each ID's night twin, the name with _1 appended, through SkinManager. This is better than hand-coding colours in each activity, because the layouts already name the day resources.

Edge cases: views with neither attribute are left to normal inflation. Unqualified tag names need the android.widget, view and webkit prefixes. Views with no night twin should fall back to the day resource, which is probably what SkinManager.resolve does; I still need to check that. In ThemeTest I'll pin down the content root background, an item title and the detail size text in night, then the return to cp_bg_line_b and cp_cont_b in day.